When the job list fails to load in the job manager screen, the list just goes empty with no explanation. Users can't tell a failed load from having no jobs. The error message should be shown to the user when loading fails.

Right now the load subscription in JobManagerViewModel sets jobModelsLiveData to the result on success. On error it quietly sets it to an empty list and leaves the status alone. The throwable is dropped. So an empty list means either "no jobs" or "request failed", and nothing tells the user which. I want to keep the existing behaviour of emptying the list and not touching the status, and also surface the error's message as a short toast. I'll use the project's ToastUtil helper with the application context from AppContainer.INSTANCE, since the view model shouldn't hold an Activity. The 0 duration argument probably means a short toast, but I should check that.

The message can be null for some throwables. I need to confirm the helper copes with a null message rather than crashing or showing "null". A fallback string might be worth adding. The error callback is observed on the main thread through AndroidSchedulers, so showing a toast there should be fine. A test should pin down that a failing source still yields an empty list and leaves the status unchanged. It should also check that a toast is requested with the error's message.